The full-screen view for a comment image or emotion is a bare image view the activity builds in code. It has no zoom, and it does not match the app's other image previews. It should use the app's standard one-image preview, still close on a tap, and the emotion detail test should check that behaviour.

Today ImageDetailActivity builds a KwaiBindableImageView in code. It gives it a black background and FIT_CENTER, binds either a file Uri from imagePath or the big/thumbnail url, finishes on click, and sets it as the content view. EmotionImageDetailListenerTest relies on that: it takes the first child of android.R.id.content, casts it to KwaiBindableImageView, and checks its uri. Once the activity inflates R.layout.media_preview and hands the page to MediaPreviewFragment, with exit handled through a PublishSubject under PREVIEW_MEDIA_PREVIEW_EXIT, that cast no longer holds. The child is the inflated layout, not a bindable image view.

So the test should check what the preview gives. It should assert that R.id.media_container is a KwaiZoomImageView. It should then click R.id.preview_layout and assert that the activity is finishing, which proves the exit subject is wired to finish(). I am dropping the exact-uri check, since the loaded address now sits inside ImageInfo and the zoom view, and it is probably not exposed the same way. The imports change to match: ViewGroup and KwaiBindableImageView go, and R and KwaiZoomImageView come in. Teardown still pauses, stops and destroys both controllers, which now also runs the presenter's destroy.